The tab-selection handler in MengVideoActivity stores LoginService's token in a String local. Now that getToken() returns a TokenBean, the activity no longer compiles. The tab gate must keep working unchanged: a logged-out user tapping any tab except the first sees the login screen.

When a tab other than position 0 is selected, the handler reads LoginService.getInstance().getToken(). If the result is null, it starts LoginActivity and leaves currentHomePage and data loading as they are. The local is declared as a String, but the token accessor now hands back a TokenBean entity, so the assignment is a type mismatch. Nothing else in the method uses the value beyond the null test. The smallest fix is to declare the local as TokenBean and import com.telviria.entity.TokenBean. The null check stays the same. I don't want to change it to something like checking for an empty string, because the gate only means "no token object". I also don't want to pull a string field out of the bean, because this code never needs the token text.

Other callers of getToken() elsewhere in the project probably have the same String assumption and still need a look. A test should cover both cases. With no token, selecting a non-zero tab launches LoginActivity and leaves currentHomePage unchanged. With a TokenBean present, it proceeds normally. Position 0 should never check the token.